The ad aggregator's registry of ad zones is typed against the public zone interface. The lifecycle forwarding in onResume and onPause therefore has to downcast every zone to the concrete implementation before calling its hooks. If any zone that is not that implementation ever lands in the map, this fails at runtime instead of at compile time. The registry should hold the concrete zone type directly, so that these lifecycle calls and the setup calls in init are checked by the compiler. The getZone lookup should keep returning the public interface.

Right now the aggregator keeps `_zones` as a map from name to `ZYAGAdZone`. In `init`, each zone is built as either a `ZYAGBannerAdZone` or a `ZYAGAdZoneImp`, and the result is assigned to a `ZYAGAdZone` variable. The code then sets `timeout` and `zoneConfig` on it and later calls `stopTimeoutTimer`, `unload` and `loadAd` on it. `onResume` and `onPause` loop over the values and cast each one to `ZYAGAdZoneImp`. The map only ever receives objects built in `init`, so the real contents are already implementations. The static type simply hides that, and the casts are the symptom.

My fix is to change the map's value type and the loop variables to `ZYAGAdZoneImp`. The local in `init` becomes the same type too. That works only if `ZYAGBannerAdZone` extends `ZYAGAdZoneImp`, which I should confirm before relying on it. Once that holds, the casts in `onResume` and `onPause` go away. The loops in `init` can use the concrete type without any behavioural change. I am keeping `getZone` returning `ZYAGAdZone`, so callers outside still see only the public interface. The concrete type is an internal detail of the aggregator.

A related cleanup belongs in the zone implementation. Its `onResume` and `onPause` each build the same array of requesting, next and current adapters. I am moving that array into a private `heldAdapters()` helper so the two hooks cannot drift apart. The null check on each adapter stays in each loop. A test should confirm three things. Resume and pause still reach every non-null held adapter, for both banner and non-banner zones. Re-running `init` still stops timers and unloads the previous zones. `getZone` still returns the configured zone by name.